In EditTextInputView, the setup code for the hidden local test view holds its layout parameters in a variable named `params1`. The name is easy to confuse with the nearby `params` and says nothing about its purpose. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now the method builds a `params` object with margins of 50, 50, 10, 10 and adds `mLocalTestView` to `parent` with it. It then reads the view's layout params back as `FrameLayout.LayoutParams` into `params1`, sets the margins to 100, 100, 0, 0, reapplies them, and hides the view with `View.GONE`. The two names `params` and `params1` sit next to each other. It is easy to think they are unrelated objects or to edit the wrong one, although the second is probably the same instance the view now holds.

I'm renaming `params1` to `testViewParams` so it is clear these are the test view's params. I'm not merging the two steps or dropping the first margin call. That would change behaviour, and this is only a readability fix. The variable is local, so nothing else in the file needs to change. No new test is needed. Existing behaviour for the test view's margins and visibility should stay the same, and a plain compile covers the rename.